The menu tests that confirm quitting (MenuExitTest, MenuUpsellTest) each spell out the same inline poll for "the MIDlet to end", with the same condition and timeout. I want one shared way to wait for the MIDlet to end, so the tests stay short and agree with each other.

Today MenuExitTest and MenuUpsellTest each build an anonymous Emulator.Condition after pressing LEFT_SOFT. It checks that MIDletBridge.getCurrentMIDlet() is no longer GameMIDlet.instance and waits 5000 ms through Emulator.waitFor. MenuExitTest imports main.GameMIDlet only for that check. The repeated block is the only reason for this change. Emulator already holds waitFor and the other shared wait helpers, so a small static helper there fits better than a shared base class or a utility in MenuTest. I'll keep the message, the condition and the 5000 ms timeout exactly as they are, so behaviour does not change.

Then each test makes a single call. I'll drop the main.GameMIDlet import from MenuExitTest, and from MenuTest as well, where it is probably unused after this cleanup. That needs checking so the compiler doesn't complain. MenuUpsellTest still reads GameMIDlet.upsellUrl, so its import stays. No new test is needed: the existing tests must still pass with the same assertions, including screenId 4 in MenuExitTest and the opened URL in MenuUpsellTest.